The share button on the new-design problem card in the home feed does nothing when tapped: its click handler is empty. Tapping share should let the screen using the card react, for example by sharing the problem, so the visible button actually works.

NewDesignProblemCard takes a problem and callbacks for upvote and card click. The share row is made clickable with an empty lambda, so taps give visual feedback but do nothing. The card has no way to reach a share action, and the fix probably belongs with the caller, since sharing may need a context or intent the card should not own. The new ProblemRow in the home package already passes onShare to the card.

I am adding an onShare parameter placed after modifier, with an empty default, and wiring it straight into clickable(onClick = onShare). The default keeps existing call sites compiling and behaving as they do today, and it keeps the card free of sharing logic. Any other callers that should share still need a look, to see whether they should pass a real handler. A UI test should tap the share row and check that the supplied callback runs once, and that it does not also trigger onClick for the card.